The result callback that fills the suggestion list and runs the intent-item DAO query still uses the old names: the database.DatabaseConnection type, state.AnswerStatus, the adapter's updateItems, and the bean result's opaque d() accessor. The rest of the answers module is moving to androidx SQLiteConnection, model.AnswerStatus and standard LiveData/ListAdapter calls. This class has to be brought in line so it compiles and behaves as before.

ResultCallbackImpl switches on kind. For kind 0 it takes the incoming list. If the list is not empty, it pushes the list into the SuggestionAdapter and reads the current AlteFenResult off the bean's result holder. It reveals the RecyclerView only when that result's status is STOP. Any other kind casts the three stored fields to Strings, casts the argument to a database connection and returns IntentItemDao_Impl.getGidGilTx. The module around it now uses model.AnswerStatus, LiveData's value and postValue in place of d() and k(), and submitList on adapters. The DAO connection type is probably androidx.sqlite.SQLiteConnection now, so the old imports and calls here no longer line up. I could add a shim that keeps the old names, but sibling handlers such as MixOutHandler and AnswerSourceHandler use the standard names directly. Matching them keeps one vocabulary across the module.

The behaviour must not change. An empty list still leaves the adapter and visibility alone. A null result or a non-STOP status still keeps the list hidden. A mismatched kind still fails with ClassCastException, so the class comment should name SQLiteConnection. I still need to check that getGidGilTx takes an SQLiteConnection, and that SuggestionAdapter exposes submitList. A test should pin down three things. A non-empty list with STOP shows the view. A non-STOP or null result keeps the view hidden. The non-zero kind passes its Strings and the connection through and returns the DAO result.